The guidance tests jump to a question through the "选择" chooser by repeating the same fragile sequence each time: click the button by its label, dig into the latest popup window's content, find its list and click a row. This is noisy and easy to break. I want question jumps expressed as a single readable step, and the row-mark helper shared from the main guidance test class. The course-list test should also check only subject filtering and opening courses, not the "work" entry.

Right now two tests in GuidanceTest, the mixed-answer walk-through and anEssayWrittenByHandIsSavedAsAnImage, open the question chooser with click(paper, "选择"). Each then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to the R.id.lvGroup AdapterView and calls clickRow with index 3 or 4. The clicked view is found by its visible label, and the popup lookup is copied verbatim. I'll fold both steps into a popup helper that takes the anchor view, here paper.findViewById(R.id.xuanze), and a row index. It clicks the anchor, finds lvGroup in the newest popup and clicks the row. Targeting the view by id instead of text keeps the tests from depending on the label. The awaits that follow stay as they are, so each test still confirms it landed on the right question by questionType, and the first also by counttext.

TeacherGuidanceTest has a static mark(View) helper that reads the created-from resource id of R.id.correctimage's background. It belongs in GuidanceTest next to clickRow, rows and the other shared helpers, so I'm moving it there and importing it statically. TeacherGuidanceTest no longer uses text, so that import goes. Any other callers of mark still need a look, so their references move with it.

The course-list test also clicks R.id.work and asserts that MyWorkExamActivity starts. That check doesn't fit a test about subject filtering and course opening. I'm dropping it and renaming the test to courseListFiltersBySubjectAndOpensCourses. Whether the work entry is still covered elsewhere still needs checking. The test should still pin the two rows, the filter and the extras "text" = "一元一次方程" and "subject" = "七年级数学".